The feed's view holders each read a post's media list through a different accessor: getFiles in some, getItems in others. I want every holder to read one consistent attachment list, so that moments_file_id and the image and badge logic draw on the same data everywhere.

Today this holder builds its request body from postItem.getMedia().getFiles().get(0).getFileId(). It does so both in the shared-image branch and in the non-shared branch, where post_id is put first. Other holders do the same job through getFiles or getItems, and PostViewHolder uses getId instead of getFileId. The media model is moving to a single attachments list. I am switching this holder to getAttachments() and keeping getFileId, since it still reads the file id off the first entry. I am not adding another alias or wrapping the old accessor, because that would keep two names for one list.

The behavior should stay the same. A shared post adds moments_file_id only when its type is image. A shared video sends the shared post id. If the attachment list is empty or media is null, get(0) or getAttachments() throws, the catch handles it, and the body keeps only whatever was put before the throw. The same rename has to reach FeedItemViewHolder, VideoPostViewHolder, PostViewHolder, FeedPostViewHolder3 and PitstopFeedViewHolder. The media class itself probably still needs a look to confirm getAttachments returns items that expose getFileId.

A test should check three request bodies: a shared image post, a non-shared post that has attachments, and a non-shared post whose attachments are empty, which should still carry post_id alone.